The SDK's version string "Android2.1.3" is hard-coded in every request that reports a client version: Google login, Facebook auth, login, registration, binding, payment. Each release means hunting down every copy, and a missed one sends a stale version to the server. The version should be defined once and reported consistently everywhere.

In this Google login request, the parameter bundle sends "v" as the literal "Android2.1.3". The same literal appears in the Facebook auth, login, registration, bind-account, login-center and payment requests. Some send it as "v" and some as "clientVersion". Nothing ties these copies together, so a version bump depends on someone finding them all. I'll move the value into one constant, SDK_VERSION on a TalsaRenVersion class in an sdkinfo package, and have each request read it. Every other parameter, including the differing key names, stays the same.

The constant has to hold exactly "Android2.1.3" for now, so the server sees no change in what it receives. Other files carry the literal too, so I'll search the whole project for it and convert any that remain. A test should check that the Google request's "v" parameter equals the constant and that the constant keeps its current value.